When the car repair home screen is recreated, for example after a rotation or after the system kills and restores it, the tab pages can draw on top of each other and duplicates pile up. After recreation, switching tabs should reuse the restored pages and show only one page at a time.

The tab switcher keeps its fragments in mFragments. Each time a tab is picked it hides every non-null entry and then either adds a freshly created fragment to fl_driver_content or shows the existing one. After the activity is recreated, the fragment manager restores the fragments that were previously added, but mFragments starts out empty. The loop therefore hides nothing, a new instance is added next to the restored one, and the stale pages stay visible behind it. The add call also gives no tag, so there is nothing to find the restored fragments by.

I will give each tab fragment a stable tag built from its index, "repair_tab_" + i. Before the hide loop, I will fill any null slot up to TAB_SIZE with findFragmentByTag. That lets the existing hide/show logic handle restored fragments like any others, and I avoid adding removal or savedInstanceState branches. One limit remains: fragments that were added before this change carry no tag, so a restore from that older state will still miss them, which only matters once. MainActivity has the same tab pattern and gets the same treatment, and CarTypeActivity adds two fragments to one container, so it gets tags too and reuses both fragments when both are found by tag. A test should recreate the activity, switch tabs, and confirm that each tab has exactly one fragment and only the selected one is visible.